A return currently has to be recorded with positive quantities and payments, and `FrontProxy.sales` flips them for stock, points and stored value based on the sales type. The cashier records return lines as negative numbers, so that convention should hold end to end. A return should carry negative quantities, amounts and payments as stored, and stock, points and stored value should still move in the opposite direction from a sale. The tests must exercise returns the way they are actually entered.

Today `FrontProxy.sales` derives a sign of -1 when the header's sales type is `SalesType.R`. It multiplies each detail's `getSalesQty()` by that sign before moving stock, and each qualifying AD payment's `getPayAmt()` before adding it to stored value. That only works if return rows arrive positive. The cash screen and the new ticket-based return dialog both record returns as negative quantities and amounts. Under the sign logic, those negatives would be flipped back, so stock and balances would move as if it were a sale. I'm dropping the sign and taking the stored values as they are, because that keeps the saved rows and the side effects consistent. The alternative is normalising the inputs to positive first, but then the saved detail rows would disagree with what the cashier entered.

That means the test helper `sell` has to build returns the way real callers do. It should compute a sign of -1 for `SalesType.R` and apply it to the detail quantity and amount, the header amount and the payment amount. The return tests should then check that stock comes back, points drop and the stored-value balance is refunded. The point logic after the payments, where the customer is set, probably needs a look to confirm it follows the negative quantity rather than its own sign.